The one-key login page currently appears as the carrier's bare page with nothing of ours attached. There is no bottom row of other logins (Huawei, Honor, Alipay, WeChat, SMS), no response to protocol-link or button taps, and no Huawei agreement prompt. The page should carry our own layout and row. The entries the host enables should appear, Honor should appear on Honor phones, and each entry and the close action should reach the host's login callbacks.

Right now `startOneKeyLogin` only records the application and top activity, gets `PhoneNumberAuthHelper` with a `OneKeyLoginResultListener`, stores it in `OneKeyLoginUtil.authHelper` and calls `getLoginToken` with 5000. It never installs a click listener or an auth page view, so the SDK falls back to its default page. That is why the pairs set through `setBottomBtnShow` and the Huawei privacy-dialog setting have no effect there.

I am wiring in the existing pieces rather than writing new UI. A `LoginPageConfigLoader` holds the row state, and the one-key login sets its flags. Going by the comment on the pairs, each entry shows when its pair's first half is true. `defaultFlag` takes `mShowPrivateDialogForHuawei` so the Huawei entry asks for the agreement first. The other flag names (`isShowing`, `isAgreed`, `isInitialized`, `isChecked`) don't obviously match the entries they carry, so I should check that the delegate reads them in the same order. The loader's constructor fields and flags need `@JvmField`, because `PhoneLoginClickHandler` is Java and reads them directly. I then set `OneKeyLoginUtil.loginScope` to the loader, reset `oneKeyPrivacyState` to false, install the click handler, and set the `pl_layout_one_key_login` page view with a `LoginViewDelegate`.

Honor is decided by `Build.MANUFACTURER`, compared without case, and it overwrites `mHonorBtnPair` on every call. `LoginActivityCallbacks` must be registered only once per Application, so I keep the application it was registered on and compare by identity. Otherwise repeated logins would stack duplicate callbacks. `onAction` should route to `onHonorLogin`.

Tests should pin three things. Tapping login before the agreement is ticked does nothing. Agreeing and then logging in succeeds and closes the page. On an Honor phone with both pairs on, the Honor, Huawei, SMS and close entries each reach their callbacks. The SDK-initialized state should also be reset between tests.